The casino lobby fragment that shows the EveryMatrix lobby no longer builds against the project's current shared APIs. It still reads the casino view model's observable streams as properties, still folds results with the old `left`/`right` argument names, and still treats the session manager's logged-in check as a property. It also toggles the alphabet overlay through a view reference that the layout does not appear to expose any more. The lobby screen needs to compile and behave as before: progress spinner, sections, game launching, the login redirect and the A–Z letter overlay.

Right now the fragment reads `casinoViewModel.gameOpenError`, `lobbySections`, `gameOpenUrl` and `loginRequired` as properties and observes them with `viewLifecycleOwner`. It unwraps each result with `res.fold(left = …, right = …)` and checks `SessionManager.getInstance().isLoggedIn` as a property in two places: the banner click handler and the game-open path. When the A–Z letter is the first one, it hides `binding!!.listContainer`, and it shows it for any other letter. It does this both in the scroll-driven update and in the letter click listener.

None of this lines up with how the neighbouring code now talks to the same types. The container fragment calls `getLobbies()`, `getGameOpenUrl()`, `getLoginRequired()` and `getCasinoAvailability()` on the casino view model, and it calls `isLoggedIn()` as a method. The event content fragment and the bonus dialog fold their `Either` values with `fnLeft`/`fnRight`. So the view model probably exposes its LiveData through explicit getter functions now, and `Either.fold` names its parameters `fnLeft` and `fnRight`. Kotlin won't accept the old named arguments, and it only maps a getter to property syntax when the class is a Java class, so I have to match the callers exactly. The `listContainer` binding field most likely no longer exists. The view these branches are meant to toggle is the alphabet overlay, which the binding probably exposes as `alphabetOverlay`. I'll confirm that against the layout before relying on it.

I'll keep this a call-site fix inside the fragment. I could add Kotlin property shims on the view model, or alias the fold parameter names, but the sibling files are already moving to the getter and `fnLeft`/`fnRight` forms. A second spelling would split the codebase. Every handler body stays as it is: the spinner hiding, `setUpGlobalRecyclerview(it)` when the list is non-empty, launching `CasinoEmLobbyFragmentOnViewCreatedClosure2x2x1` when sections exist, the reality-check error message comparison, `trackGameLaunch`, and the exchange-activity intent flags. Only the way those values are reached changes.

A few things need care. In the `gameOpenUrl` observer the right branch shadows the outer `res` with its own `res`. Renaming only the argument label keeps that shadowing as it is, and `res?.let` still guards against a null game open. The order of the fold arguments doesn't matter, because they are named, but I'll keep left before right for readability. `binding!!` is still dereferenced inside observers and listeners. That is unchanged, so I won't go further into it here. The overlay branch has to keep its exact sense: INVISIBLE when `uiCasinoAzLetter.isFirst` is true and VISIBLE otherwise. Getting that backwards would hide the letters at the wrong time.

Other files need the same treatment, and some of them are changing alongside this one: the container fragment, the bonus dialog, the event content fragment and the lobby-data closure. Any other caller of these view model streams, of `Either.fold`, or of `isLoggedIn` still needs a look so the module compiles as a whole. I also still need to check that the layout for this fragment really declares the overlay view with the id that the binding turns into `alphabetOverlay`.

For tests, a fragment-level check should pin down a few behaviours. A left result on the game-open-error stream hides the progress bar. A non-empty right result builds the recycler. A `true` login-required value starts the exchange activity. Selecting the first A–Z letter makes the alphabet overlay invisible, and selecting any later letter makes it visible. Clicking a game while logged out must not call `openGameUrl`, and doing so while logged in should call it with the game id and product.